The Plus ribbon view model still depends on an app-specific visibility-callback alias and an old package for `PlanFeatureTab`. The shared ribbon base class and the Pro ribbon now take a plain Boolean callback and read the plan type directly. The Plus ribbon should work the same way, so both ribbons share one visibility and tracking path and keep building against the shared code.

Right now `PlusRibbonViewModel` turns each profile update into a Plus flag with `it.isPlus()`. It also takes its observer action as a `ViewActionLambda` and passes a `PromoFieldMapper` straight to `isRibbonVisible.observe`. The shared pieces are moving to a plain `(Boolean) -> Unit` callback. `BasePromoRibbonViewModel` declares its abstract observe method that way, and `PromoFieldMapper` now takes a `BasePromoRibbonViewModel` target and a `(Boolean) -> Unit` callback. Its argument order is tracking flag, target, location, callback, which the Plus call already matches. So the Plus override has to change its parameter type to match, and its `PlanFeatureTab` import has to point at the models package.

`PromoFieldMapper` is a `Function1<Boolean, Unit>` and not a LiveData `Observer`, so I wrap it with `Observer(onChange)` when observing. The Pro view model does the same, which keeps the two ribbons consistent. For the Plus flag I compare `planType == PlanType.PLUS`, the `PlanType` check the Pro side already imports. Any other plan type gives false, and null profiles are still filtered out earlier. I should check that this matches what `isPlus()` returned for every plan. A test should pin down two things. With events on, observing the ribbon reports a view at most once through `trackViewOnce` and still forwards every visibility value to the callback. The profile flag is true only for the Plus plan.